The room function menu (the bottom sheet with the five-column grid) no longer fits the grid adapter it uses. That adapter now works with a per-item menu model and its own click-listener type. The dialog still uses the older result object and listener. Its item ID is still called "code", and it builds the item list through a throwaway instance. The dialog needs to work with the adapter's current model and listener. Item 25, the owner gift board toggle, must still keep the sheet open. Every other item must still close it, and the list must still refresh on room and PK updates.

Today the dialog implements MenuResultListener, and its onResult takes a MenuResult. It closes the sheet whenever result.code is not 25. For 25 it goes on to toggle the owner gift board and stays open until the request succeeds. The item list is filled through new MenuResult().buildItems() in four places: the initial setup, a refresh path wrapped in try/catch, the RoomUpdateEvent handler and the PkStateEvent handler. The three refresh paths only rebuild while isShowing() and the adapter is non-null, and they dismiss on any exception.

The need comes from RoomMenuAdapter. Its constructor takes a ResultListener2, and its setData takes a List of RoomFuncMenuItem. The dialog passes itself as the listener and feeds the adapter the built items, so both the interface it implements and the list it supplies have to match. I could keep MenuResult and convert it to the adapter's items inside the dialog. That would leave two types for one concept and an extra mapping step at every refresh. Instead I move the dialog onto RoomFuncMenuItem throughout. onResult takes that item and branches on its type field, and the list comes from the static RoomFuncMenuItem.buildItems(). That also drops the pointless instance that existed only to call a builder. The class comment and the inline comment should say "type" rather than "code" so they match the field.

The behaviour should stay as it is. Type 25 keeps the sheet open and runs the toggle, and everything else dismisses. The refresh guards and the dismiss-on-exception handling do not change. Since buildItems reads current room state, it can probably still throw mid-refresh, and the existing catch blocks already cover that. I also need to check that RoomFuncMenuItem.buildItems() builds the same set and order of items as the old builder, and that type 25 still means the gift board. Otherwise the branch would quietly fire on the wrong entry.

Other users of MenuResult and MenuResultListener probably need a look, because removing or renaming them will break any remaining callers. The view holder should pass the bound RoomFuncMenuItem back through ResultListener2 unchanged. A test should pin down a few things. A type-25 click does not dismiss, and clicks on other types do. Room and PK events rebuild the list only while the sheet is showing. An exception during a rebuild closes the sheet rather than leaving a stale grid.